When I open another player's profile and tap the row that opens the player dialog, the dialog should offer the friendship action that fits the account that is logged in now. If that player is not my friend, it should offer to add them and not to remove them. If they are my friend, it should offer to remove them and not to add them. This has to hold after logging out and in, including when another account has logged in on the same session in between. Otherwise a user is offered the wrong action, or one that reflects another account's friends.

The dialog is a PlayerInteractionDialogScene that opens from the profile row whose MenuItem label contains "UW533". By the order the test sets up, "UW294" is the add-friend button and "UW346" is the remove-friend button. The tests I already have cover adding a friend through add(name), which taps the add command (27) and closes the note (1037), and they cover the friends list that refresh reads. Nothing checks what the dialog offers. Friendship belongs to each account, so the dialog's choice has to come from the current account's friends as the server returns them after login. It must not come from anything left over from an earlier login. My guess is that the cause, if the dialog is wrong, is state kept across logins, or a friend flag that is never recomputed. I still need to trace where the dialog gets that flag before I decide where the fix goes.

I'd rather fix the dialog at the point where it reads the flag than clear caches here and there on login. If the dialog asks the current account's data each time it opens, switching accounts is handled for free. A reset step would have to be kept in step with every new place that caches friend state. The other files that change probably hold that logic, and possibly the server session's per-account friend storage too.

Login order is the edge case that matters. In the test Eva, Fay and Dan each log in once so all three accounts exist. Dan then adds Eva. Fay logs in, and after her Dan logs in again. Fay must see only the add button, even though the last friendship change was made by Dan. Dan must see only the remove button after logging back in, which shows the friendship is kept on the server and reloaded, not held in memory from before. Checking for one button and against the other in each case guards against a dialog that shows both buttons or shows the wrong one.

For the test I add a helper, playerDialog(id). It reuses profile(id), waits until the UW533 row exists, taps it, and waits for the dialog scene to become active. Sprites.button lookups go through session.game.call so they run on the game thread. I need the extra assertNotNull and assertNull imports, plus MenuItem, PlayerInteractionDialogScene and Sprite2.